In the Pangle adapter, the privacy setup repeats each builder call in both branches of an if/else just to pass 1 or 0. The bidding-unit creation also keeps a temporary variable that is used only once. Please simplify this code so it is easier to read and review, with behaviour left exactly as it is now.

The privacy block reads three optional flags, COPPA, GDPR consent and CCPA do-not-sell, each for "Pangle". When a flag is known, it calls setChildDirected, setGDPRConsent or setDoNotSell. Each branch of the if/else makes the same call and differs only in the 1 or 0 argument. Moving the condition into the argument as an if-expression gives one call per flag. The semantics the comment describes stay the same: a null flag skips the let block, so the SDK default stays in place, and a known flag still sends 1 for true and 0 for false. I keep the explicit 1/0 mapping rather than converting the Boolean some other way, because the comment states that contract plainly.

In the bidding path, the remoteSettings local is read once, only to call optString(key) on it. Chaining info.readSettings().optString(key) removes it. The early returns for a missing key and an empty slot id stay the same, and readSettings is still called once. Nothing else needs to change. A test, if added, should check that true sends 1, false sends 0 and null sends nothing for each flag, and that an empty slot id still gives null.